Downloads in SadaDownloadManager fail on Android 10 and newer. Any audio file of about 1 MB or larger ends in an error instead of completing, while small files work. Downloads need to finish reliably on every Android version, because users cannot get larger audio files at all right now.

Every place in SadaDownloadManager that builds a DownloadTask calls DownloadTask.Builder with setFilenameFromResponse(false) and otherwise uses okdownload's defaults. That covers the entity-based path, the single-URL path, the path that writes status 0 to audioDownloadDao before reading the remain count, and the filename loop. For larger files the default is to split the download into several blocks over parallel connections. As I understand okdownload 1.0.7, once one block closes, its multi-block output writer indexes its stream map past the end. On Android 10+ SparseArray throws there, so the sync stops and the task fails. That explains why only files of 1 MB or more break.

I can't patch the library in place, and upgrading it would be a larger and riskier change, so I'll force a single connection per task with setConnectionCount(1). The writer then only ever handles one block. I set it at each builder, not just one, and add a comment at the first site so nobody drops it later. Throughput per file may drop, but the queue still runs tasks concurrently. A test should download a file of 1 MB or more on an Android 10+ device through each path and confirm it completes with the correct size.